On the template details screen, the picture does not size itself to the screen width. Its height is worked out from the image's aspect ratio, but its width is never set to the screen width, so the image can show up distorted or wrongly sized. It should fill the full screen width, with the height in proportion.

When both mwidth and mheigth are positive, the code takes the LinearLayout.LayoutParams of ivTemplatedetailsPic. It sets height to ArmsUtils.getScreenWidth(this) * mheigth / mwidth. The intent is screen width by proportional height. But the screen width is written into mLayoutParams.weight instead of width. That gives the view a huge layout weight, and its width stays whatever the XML says. So the width and the computed height don't match, and the aspect ratio breaks. The fix is to assign the screen width to width. I'm not adding a weight-based approach, because the height is already computed from the screen width, so the width must be that exact value.

The existing guard, mwidth > 0 && mheigth > 0, still prevents division by zero. When it fails, the view keeps its previous size. The integer division rounds the height down slightly, which is fine. The params are presumably reapplied afterwards, but that still needs a look. A test should confirm that for a 720x1600 image on a 1080-wide screen, the params come out as width 1080 and height 2400.